Null-tolerant equality checks in equals() methods are spread across several helpers, such as LangUtils, Objects2 and SequenceUtils. LiveSpaceDynamicString is one of these classes. All of them should share one equality helper so that comparisons behave consistently and are easier to maintain.

LiveSpaceDynamicString.equals compares interactiveString, aodString and taggedInteractiveString through LangUtils.areEqual. It returns false at the first field that differs. Other classes do the same job with Objects2.areEqual or SequenceUtils.listsEqual. The split is the problem: one kind of check is spread over several utilities. I am moving every call site to ObjectUtils.areEqual, which already lives in the shared utility class that WarmWord uses. I could keep LangUtils and point the others at it, but ObjectUtils is the class the rest of the code is settling on. Within this class the order of the field checks and the early returns stay the same.

Edge cases: both fields null should still count as equal, and one null against one non-null should not. I should check that ObjectUtils.areEqual really tolerates nulls the way LangUtils.areEqual does. I also need to look at the imports, and check whether LangUtils has other callers before anyone deletes it. A test should pin down equality on identical, differing and null fields.